UmsTask still hands its analytics uploads (activity logs, client data, events and cached requests) to the old dispatch method. They should go through the base request class's current sending path, so these uploads keep working and stay consistent with other requests.

Right now every upload path in UmsTask builds a request and passes it to processRequest. postActivityLog and postClientData store it in pendingRequest first. The event method also stores it in pendingRequest, after putting userid into extraParams. The cached-request loop builds the request inside a try/catch and dispatches it only when it is non-null. The dispatch step is probably changing in BaseKaihuRequest, with sendRequest becoming the entry point, so these call sites must move with it. I still need to check the base class to confirm whether processRequest goes away entirely.

I will switch each call site directly rather than keep a processRequest wrapper that forwards to sendRequest, since two names for one step would invite drift. Request construction through UmsRequestFactory and the pendingRequest assignments stay as they are. The null guard in the cached loop stays too, so a failed build is still skipped and never sent. A test should check that each upload path dispatches exactly once through the new method, and that a null cached request sends nothing.